The callable that supplies the online-first hybrid data provider's current mode to its mode change scheduler is named `NewModeReference2`. The name doesn't say which provider it serves or why it has a "2". It should get a name that clearly ties it to the online-first provider, so readers don't have to open it to understand it.

Right now `TileHybridDataProviderOnlineFirst` builds its `modeChangeScheduler` with `ModeChangeScheduler.create(modeContext, NewModeReference2(this), lock)`. `NewModeReference2` is a small `() -> HybridMode` that caches nothing and just calls `getNewMode()` on the online-first provider each time. Its behaviour is fine. The trailing "2" is the problem: it says nothing about the class's role, and it's unclear what any other "NewModeReference" would be. So I'll rename the class to `OnlineFirstNewModeReference` in its own file and update the import and the constructor call here.

I'll leave the class body, the constructor argument and the lock handling as they are, so the scheduler sees exactly the same behaviour. It's a pure rename. I still need to search the project for other uses of `NewModeReference2`, such as tests or other providers, and update them too. There's no new logic to test. If existing tests build the reference by name, they should compile against the new name and still show the scheduler getting the provider's current mode on each call.